The home screen's card click listener now refers to its home adapter under a different field name, and the names-card path still uses the old one, so this code no longer builds. Tapping the names card should still open the names list, flagged from a notification when an entry says so.

In case 5 of MultiTask's run, the task takes a HomeAdapter.CardsClickListener and an optional NamesList.NameEntry. It builds an Intent for NamesList from the listener's owner context. It adds the IS_FROM_NOTIFCATION_POST extra only when the entry is non-null, then starts the activity from that same context. The listener now holds its HomeAdapter in a field called adapter rather than owner, and HomeAdapter exposes a public final context. So this call site has to reach the context through adapter. Both uses, the Intent constructor and startActivity, must change together.

The behaviour should not change. A null entry still opens the list without the flag, and the extra key keeps its existing spelling. I could add a helper on the listener that returns the context, but a direct field read matches how the rest of this task already works. Other places that read the old field probably need the same rename, so I will search for them. A test should check that a tap with an entry carries the flag, that a tap with a null entry still opens NamesList, and that both start from the adapter's context.